Video durations on the send screen and in the video picker are shown as minutes:seconds only. A video of an hour or longer therefore wraps around and shows the wrong length. Durations should include hours, so a 1h1m1s clip reads 01:01:01.

Right now SendFileActivity builds each video's MediaFileItem with TimeUtils.millis2String(duration, "mm:ss"). The picker's item binding formats mediaDuration the same way. That pattern has no hour field, so 3,661,000 ms loses its hour and shows as 01:01. It also goes through date formatting, which the binding's own comment ties to a whole-hour time zone. I want a plain elapsed-time formatter instead. TimeUtil.getHHmmss from the stark common utils fits that, and I use it in both places so the two screens agree. It also means short clips change: 125,000 ms becomes 00:02:05 and 0 becomes 00:00:00, not 00:00. Any test that expects the old two-field text needs updating.

In SendFileScreensTest I raise the fixture video to 3_661_000 ms. Then I assert that mVideoList.get(0).duration equals "01:01:01", which pins both the hour field and zero-padding. FileTabTest gets a 3_605_000 ms clip and checks that the picker row reads "01:00:05".